Building the syslog handler without a client currently fails with a null-pointer error instead of falling back to the default formatter. Also, when a message's last character follows a line break, the break vanishes: "a\nb" becomes "ab". The handler should work without a client and keep the separator.

The constructor calls client.getVersion() directly to decide between RecordSyslogFormatter and DefaultRecordFormatter, so a null client throws before any formatter is set. I guard it with a null check so a missing client falls through to DefaultRecordFormatter. That is simpler than a separate constructor path and keeps the ARCSIGHTCEF choice unchanged when a client exists.

In the message flattening, the default branch sees firstSpace still set after a line break and writes ", " before the next character. It only does this when index + 1 < _msg.length, so a single trailing character loses its separator and "a\nb" turns into "ab\n". That merges two words. I drop the bound and always append the separator, and I update the comment to match. A break at the very end of the message never reaches the default branch, so it probably still adds no trailing ", ", but I should confirm that. Tests should check that "a\nb" gives "a, b\n", that "a\n\n bc" still gives "a, bc\n", and that a null client yields DefaultRecordFormatter.